The project calls list-emptiness checks through `com.cytatro.utils.CollectionUtils2` in many places: DAOs, beans, adapters and views. We want all of these callers to use the standard `com.cytatro.utils.CollectionUtils` helper instead. Having two near-identical utility classes in use is confusing and adds upkeep. Behaviour should stay exactly the same: null or empty lists are treated as empty, and non-empty lists are processed as before.

In `UserCharacterGroupDao`, two methods guard on `CollectionUtils2.isListNotEmpty`. `clearAllBeanByType` deletes each `UserCharacterGroupBean` it fetches only when the list is non-empty. The lookup method returns `list.get(0)`, the newest bean by descending `lastUpdateTime`, or null when there is none. Every other caller does the same kind of thing: it asks only "is this list non-null and non-empty". So the simplest fix is to swap the import and the class name at each call site and leave the logic alone. I could keep a forwarding alias in `CollectionUtils2` instead, but that leaves the duplication in place, which is the thing we want gone.

The risk is whether `CollectionUtils.isListNotEmpty` has the same contract. It must return false for null as well as for an empty list, or `ExpTraceBuilder` (which returns null) and the `get(0)` callers would break. I still need to check that its signature accepts every list type passed here, including the list from `getItems()` in the adapters. After the swap, a search should find no remaining references to `CollectionUtils2` anywhere, including files not touched here, before that class is deleted. Tests should pin down the null, empty and one-element cases for the DAO lookup and for the `availableData` methods.